The speech locale falls back to Chinese for the video flavor and for the TV-box flavor check. Garra release builds should now get that same Chinese speech default too, and this file should use the locale helper's current package. Otherwise speech recognition defaults to the wrong language on those builds.

Today getSpeechLocale reads speech_language and speech_country with Locale.CHINA defaults when Flavors.getInstance() reports isVideo() or isTvBoxFlavor(). Otherwise it takes the else path. The flavor condition that should pick the Chinese default is now Garra release, so I replace isTvBoxFlavor() with isGarraRel() on the Flavors instance. Other call sites are moving from flavor.isGarraRel() to the direct Flavors.getInstance().isGarraRel() form, so I use that form for consistency. I leave the isVideo() branch and both stored-preference keys alone.

LocaleHelper is moving to app.language, so I update the import here the same way the activities do. One open point is whether TV-box builds that aren't Garra release should still get the Chinese default. They will now drop to the else path, so I want to confirm that is intended. A test should pin that a Garra release flavor with no stored prefs gets Locale.CHINA's language and country from getSpeechLocale, and that the video flavor still does.